The generated data binding classes, including the diagnostic screen's binding, refer to data binding types by short, unclear names: a one-letter binding component type and a one-letter nested type of ViewDataBinding. These names do not match the public androidx data binding API. The bindings should use the library's real, documented type names so they build against the published library and stay readable.

Right now AhAutohealthDiagnosticBindingImpl declares sIncludes as androidx.databinding.ViewDataBinding.j, and both of its constructors take an androidx.databinding.e for bindingComponent. It passes these to mapBindings with a size of 2, sIncludes and sViewsWithIds. The library's mapBindings is declared in terms of DataBindingComponent and ViewDataBinding.IncludedLayouts, so the one-letter names probably do not resolve, or at least do not say what they are. The fix is to name the real types. This file already writes androidx.databinding types fully qualified inline instead of importing them, so I keep that style. Sibling files that import androidx.databinding.e should swap that import for DataBindingComponent. Java has no type aliases, so I cannot keep the short names and map them somewhere else. The names have to change at every use.

The slot count of 2, the cast of bindings[1] to RecyclerView for diagnostic_list, and the null sIncludes all stay as they are. Only the declared types change. The same rename is needed in the feedback sheet, glovebox photo item, hide-trouble-code, hidden DTC item, DTC get-help and schedule-appointment bindings. The other binding impls, the base binding classes and the binding mapper probably need a look as well. A test should check that the module compiles, and that inflating the diagnostic layout gives a binding whose RecyclerView field is non-null.